The LSVT LOUD practice screen's recording timer and loudness meter can misbehave. If I tap Start again soon after stopping, or restart a session quickly, an earlier recording loop can still be running alongside the new one. Both then read the microphone and both advance the seconds counter and the best level. The elapsed time also runs slow, because time spent waiting on the microphone is not counted. I want each session to have exactly one active recording. The timer should show real elapsed seconds, so practice durations shown to the user are correct.

Right now Start sets isRecording to true, resets elapsedSec and bestLevel, and launches a loop on Dispatchers.Default without keeping the Job. The loop runs while isActive and isRecording are both true. The only stop signal is isRecording, which is cleared by Stop, Close and dispose, and the loop only sees it after the current read and the 50 ms delay. If Start is pressed again before the old loop has noticed, isRecording is already true again. The old loop keeps running, so two loops write to elapsedSec and bestLevel and two AudioRecord instances compete for the microphone.

I want to remember the launched Job in a remembered state variable. When a new Start launches, the new coroutine first calls cancelAndJoin on the previous job and only then creates its recorder. Joining inside the new coroutine means the old loop's finally block runs first, so recorder.stop() and its cleanup finish before the new recorder is created, without blocking the UI thread. I prefer this to only cancelling in the click handler, because plain cancel gives no guarantee that the microphone has been released. Cancellation also works where the flag cannot, since flipping isRecording back to true cannot tell the old loop to stop. The delay call is a suspension point, so the old loop reacts to cancellation promptly, though a read already in progress has to return first.

For timing, the current code counts twenty 50 ms ticks per second and ignores time blocked in recorder.read, which with a buffer of about 64 ms makes each displayed second noticeably longer than a real one. I'll record startMs from System.currentTimeMillis() when recording starts and derive elapsedSec from the wall clock on each iteration. This also means the counter cannot drift from the wall clock. The loop comment needs updating to say that a new Start cancels the loop.

A test should pin down two things. First, a fast Stop→Start, or Start pressed twice, leaves only one recorder running and elapsedSec rises by one per real second. Second, bestLevel resets and is written only by the new session.